Several test classes fetch the last shown popup window in their own way, and some of them also define their own helpers for logging in and opening the main screen. These duplicates should live once in the shared test base, so the tests stay short and consistent.

In AdPopupTest, the coins popup is reached by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). DrawerTest and GradesTest do the same thing. TimetableFragmentTest and HomeworkFragmentTest do it through shadowOf((Application) app) instead. TimetableFragmentTest and MainScreenTest each have a private helper that logs in and starts MainActivity. I am moving latestPopup() and main(code) into AppTestBase as protected methods. I am also adding loginAs(code, school) there, so that MainScreenTest's withSchoolFlags no longer writes the prefs by hand. All callers will then share one lookup, built on the base class's app field.

In this file, the only change is that the popup helper calls latestPopup(). The shadowOf and RuntimeEnvironment imports become unused and can go. The ShadowLog and ShadowToast imports are still needed. The behaviour should not change: the test still opens nav_coins from WebInterface while logged in as LENA. The existing assertions on the popup already cover this, so no new test is needed.